In the device-sharing list, the selected count carries over between edit sessions: after leaving edit mode and entering it again, mCount still holds the old value even though every row starts unchecked. Also, rows that get a full rebind while edit mode is on do not show their checkbox state. Entering edit mode should start from zero selections, and every row bound in edit mode should show the correct checkbox.

setEditMode currently flips mIsEditMode and unchecks every row of whichever stage is shown, but its own comment says mCount is not reset. So after a round of selecting and leaving, the next edit session starts with a stale count while no row is checked. The simplest fix is to zero mCount inside setEditMode on both entry and exit, since both paths already clear or hide the selection, and to update the comment to match. Callers that read the count right after toggling still need a look to confirm they expect zero.

The other problem is in the full onBindViewHolder. It sets mOperaIv to the arrow, but the checkbox look seems to be applied only by the payload overload with TYPE_CHECK_CHANGE. A row that is freshly bound or recycled in edit mode therefore shows the arrow and not its check state. Rather than copy the checkbox logic, I call the payload overload with a singleton TYPE_CHECK_CHANGE list when mIsEditMode is set, which keeps one code path. I still need to check that the payload overload does not fall back to the full bind for that payload, or the call will recurse. A test should enter edit mode, check rows, leave, re-enter and expect a count of zero. It should also scroll in edit mode and expect recycled rows to show checkboxes.